When an action passes from one dialog to another, the earlier dialog stays open. For example, inviting a friend from the Pro screen shows a progress dialog, and when the server error arrives the progress dialog is still on screen behind it. Dialogs stack up and the user has to dismiss stale ones by hand. The launcher should show one dialog at a time, with each new dialog taking the place of the one before it.

Right now DialogManager's present and showAndAwait each build a dialog through content.present on the active activity, and present returns it. Nothing keeps track of what was shown earlier, so a progress dialog is never closed when the error that follows it appears. The simplest fix I can see is for the manager to hold the last AlertDialog it showed. Both paths will go through one small helper that dismisses the previous dialog and then records the new one. I'd rather do that than have each caller dismiss its own progress dialog, because the problem is the same everywhere and the manager is the one place all launcher dialogs pass through.

There are some edge cases. I dismiss the earlier dialog only if it is still showing and is not the same instance, so a dialog the user already closed isn't touched twice. In showAndAwait, the wrapped dialog stays the one that gets dismissed on cancellation. A replaced awaiting dialog probably never resumes its continuation unless dismissal fires its callback, and that still needs a look. The test is the Pro screen invite flow. It clicks invite, waits until the latest dialog's title is the generic error, checks the message says there is no server connection, and checks that among all shown dialogs only the error is still showing. It also checks that no activity was started.